The font repository and the code around it refer to Realm types through opaque short names: a model marker `c0`, a results class `h0`, a collection type `t`, an iterator `a_2`, and fields like `b`, `e` and `f`. These are not the names the Realm SDK exposes, so the code is hard to follow and hard to build against the library's real API. Reading, filtering and deleting fonts should refer to Realm's own public model, results, collection and iterator types and their real field names. Behaviour must not change.

Today the repository builds its font queries by hand. It checks that `FontBeanObject` is assignable to `c0` and takes the table from the schema. It creates native results through `OsResults.nativeCreateResults` and wraps them in `new h0<>(realm, results, FontBeanObject.class)`, typed as `t`. It calls `checkIfValid` on `fontList.b`, reads `fontList.e` as the `OsResults`, and if `f` is false it evaluates the query through the native pointer `b` and notifies listeners. It then walks rows with `fontList.new a_2()`. The custom, favourite and delete-by-name paths all cast the output of `queryList` to `t` and iterate the same way. None of these names says what it is, and they do not match the Realm SDK.

The roles are clear from how each name is used. `c0` is the model marker, which is `RealmModel`. `h0` is the concrete results class, `RealmResults`. `t` is its ordered collection base, `OrderedRealmCollectionImpl`, whose `b` is the `realm` and whose `e` is the `osResults`. On `OsResults`, `f` is the `loaded` flag and `b` is the `nativePtr`. `a_2` is the collection's inner iterator, `RealmCollectionIterator`, held as an `OsResults.Iterator`. I will swap each one for its public name and leave the control flow as it is: validity check, lazy evaluation, one listener notification, then iteration that turns each row into a `FontsBean` or a delete transaction.

I could write a local alias layer, or hide the native steps behind a helper on the repository. But callers here already reach into `OsResults` and `TableQuery` directly. Adding another indirection while the rest of the code still uses the SDK types would only move the confusion somewhere else. Using the library's own classes keeps the file consistent with its existing `io.realm` imports. Some other short members stay as they are for now, such as `query.a(...)`, `query.c`, `tableQuery.a()`, `tableQuery.b`/`.c` and `ordering.b`. I won't rename them here, because this work is limited to the model and collection types.

The same pattern appears in other places and has to move with this file, or the build breaks. `BaseRealmRepository.queryList` builds and returns the collection, so its return value must become an `OrderedRealmCollectionImpl`, or the casts here will fail. `CharacterPickerDialog` and `SaveStyleClickListener` repeat the inline query. They also read a stray `int j = OsResults.j` that is never used and can go. `RealmInsertTransaction` takes an `e0` object and builds a `HashMap<c0, Long>`; that becomes `RealmObject` and `HashMap<RealmModel, Long>`. This probably assumes `FontBeanObject` extends `RealmObject`, which I still need to confirm, along with any other callers of that constructor.

For edge cases, the `isAssignableFrom` check must still send a non-model class into the `tableQuery = null` branch, and `RealmModel` has the same meaning as the old marker. The `loaded` guard must still evaluate only once and notify listeners only on the first evaluation. In the delete path, the code runs a delete transaction for each item while iterating live results. The iterator type changes only in name, so the current behaviour carries over. It still deserves a test to confirm every match is removed.

Tests should confirm that loading all fonts returns one `FontsBean` per stored row in the same order. The custom and favourite queries should return only rows where `isCustom` or `isFavorite` is true. Deleting by name should remove every row with that exact name and leave other rows alone. Inserting through `RealmInsertTransaction` should still fail on a null object with the same message and still insert or update non-null ones.